Several article parsers use vague or misspelled local names, such as the `object` parameter in STEPASHKA's `GetUppodStructure` and names like `tmp`, `v` and `jsounFormats` elsewhere. These make the parsing code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In STEPASHKA_Article, `GetUppodStructure` takes a `JSONArray` named `object`, loops over its length and calls `getJSONObject(i)` on each entry. The name suggests a JSONObject, not a list of playlist entries. That is confusing, because the body also reads a nested `playlist` array from each cell and recurses. I am renaming the parameter to `playlist`, which matches the JSON key. The loop bound, the `getJSONObject` call and the JSONException skip logic stay the same. The signature's types and order don't change, so recursive calls and other callers need nothing new.

The same cleanup covers the other parsers. `jsounFormats` becomes `jsonFormats`, `ftmp` becomes `size`, `addStr` becomes `fileDescription`, `v` becomes `links`, `temp_stream` becomes `stream_template`, `head` becomes `iframes`, and `tmp` becomes `divs`. In each case I rename every use in scope, so nothing keeps pointing at the old identifier. Testing is mostly compilation plus existing parsing behaviour. Parsing a playlist sample should give the same folder structure as before.